On the video tab, tapping a hot-video thumbnail does not reliably open the video it shows. Once a thumbnail's view has been reused for another position in the flow, the tap can open a different video. Separately, the horizontal video row can be created with only a context and given its list afterwards. When built that way, its items do not reliably show the video names. Both should work: a tap opens the video on screen, and a row whose list is set later displays it. Right now users can land on the wrong video or see an empty row.

The adapter behind the hot thumbnails, VideoImageFlowAdapter, probably sets up the click handling only when it inflates a fresh view. The position, or the bean it launches with, is then fixed to whatever the view first showed. When getView is called later with a convertView, the image and text are refreshed but the click still points at the old item, so the started TabVideoDetailActivity gets the wrong "position" extra. The fix is to rebind what the click uses on every getView call, for example a tag or a field on the holder. Creating a new listener only for new views is the pattern that causes the bug.

HorizontalListViewAdapter has a context-only constructor plus setVblist. I expect the context-only path skips something the list-taking path does, probably the inflater or other per-list setup. Then getView fails, or the tv_name field stays empty, when the list arrives later. I want both paths to end up in the same state, and setVblist should probably notify observers so a row that is already attached refreshes.

The test should pin both behaviours with real data from the CMS harness. It creates thumbnail 0, reuses that view for position 2, clicks it, and expects "position" 2 on the next started activity. It then builds a row adapter from a bare Activity, sets the list, and checks that item 0's tv_name equals the first video's name. Other screens are being moved off main-thread fetching at the same time, so these adapters should not trigger any network work from getView.